When a user opens the edit screen to change their nickname, the field is prefilled with the current name. Selecting all of a long name and typing a shorter one must leave only the new text. This behaviour is unguarded today, so a regression could block users from renaming.

UserInfoEditActivity reads flag_mark and flag_content from its intent. Flag_mark 1 probably selects the nickname mode, and it prefills et_user_info with flag_content. The risk is in whatever sits between typing and the Editable, such as a length limit, input filter or text watcher on that field. That logic still needs a look, but one written against the current length rather than the resulting length could reject or mangle a replacement of a long selection. Nothing in the production code needs to change for this; what is missing is a test that pins the behaviour down.

I start the activity with a realistic long name, "Annabelle Richardson", call selectAll, then replace the selection range on the field's Editable with "Bea". Going through Editable.replace is deliberate. Any InputFilters are applied there too, and it stays deterministic without simulating key events or an IME. The assertion checks the exact text "Bea", so a leftover fragment of the old name or a rejected edit both fail. It sits alongside the existing tests in UserInfoActivityTest.